The manifest viewer screen is hard to read and maintain. ManifestActivity keeps a static table of Kotlin property references that nothing meaningful reads, plus a companion constructor taking an unused marker argument. It also uses raw Lazy fields, needless casts to concrete view types, and throwaway locals in simple getters. The sibling runnables and the view model carry the same clutter, including a stored manifest length that is never used. I want this code made plain, idiomatic Java with the same behaviour, so future changes to the screen are easy to make and review.

Right now ManifestActivity builds a two-slot KProperty array in a static block, using PropertyReference1Impl and Reflection, for the menu fragment and the manifest fragment. getManifestFragment and getManifestMenuFragment each load a slot into a local and then never use it. They return the raw Lazy's value cast to Fragment. The Javadoc warns that the slot order must stay fixed, but nothing depends on the values. The static block is dead weight that also loads Kotlin reflection classes when the class initialises. The Companion also has a public constructor taking a DefaultConstructorMarker that only calls the private one. Why it has that shape is unclear. Nothing in this class needs it.

My plan is to drop the property array, its static block, its comment and its imports. I will type the two lazy fields as Lazy<ManifestMenuFragment> and Lazy<ManifestFragment> so the getters can return getValue() without a cast. I am also renaming them from the odd `$delegate` suffix to menuFragment and manifestFragment. This depends on ManifestMenuFragmentFactory.INSTANCE and ManifestFragmentFactory.INSTANCE being typed function objects with those result types, which I still need to check before relying on the generics. The lazy semantics stay as they are, so each fragment is still created once per activity. Non-menu tags still share one manifest fragment instance. The Companion becomes `new Companion()`. The outer class can call the private nested constructor directly, so the marker overload can go. Any other caller of that overload needs a look first.

In onCreate, ViewModelProviders.of(this).get(ManifestViewModel.class) already returns ManifestViewModel, so the intermediate ViewModel local and the cast can go. getParcelableExtra is generic over Parcelable, so its result can go straight into setPackageInfo without the Parcelable temporary and the PackageInfo cast. In showMessage, and in the runnables, the casts to TextView and FrameLayout only exist to call setVisibility, which View already has. I will call findCachedView(...).setVisibility directly. I keep a TextView cast only where setText is needed. getManifestViewModel loses its pointless local.

The same cleanup belongs in the neighbours. ShowLoadingRunnable looks up message_textview twice into two differently named locals, and I will fold those into one messageTextView. ShowContentRunnable gets the same treatment on both branches. The existing comment about the container staying hidden after a blank manifest still holds. In ManifestViewModel, manifestLength is written after decoding and never read, so it goes. The trivial getters become direct returns. The chained `attributeName = name = ...` assignment becomes a plain assignment to attributeName with the null check on attributeName. That is equivalent, since both held the same value. The `name` local may then be unused or still read elsewhere in parseManifest, which I need to check. The FrameLayout imports become unused in all three classes, so they go too.

Edge cases are few because behaviour should not change. If the intent lacks "packageinfo", showMessage still shows the message view and hides the container. If the extra holds something other than PackageInfo, the old explicit cast and the new inferred one fail the same way. View lookups that return null would throw in both versions.

A test should pin down that showing the menu tag yields the menu fragment, and that two different non-menu tags yield the same manifest fragment instance. It should check the visibility of the message and container views in the no-extra path, during loading, and after content loads or an error. It should also confirm that the install referrer check still finds names given as either "name" or "android:name".